The Video model in the food model package depends on UI and list-layer code: its PlayerType enum holds player fragment classes, and it implements filter matching itself. The model should stay plain data that the player and list layers can read, without pulling those layers into the model package.

Today Video.PlayerType carries a playerClass of type KClass<out PlayerFragment>. NATIVE points to ExoPlayerFragment and DAILYMOTION to DailymotionPlayerFragment. Video also overrides matchesFilter(filter: Filter), which delegates to FilterMatcher.matches. Both pull app.player2, app.player3, the dailymotion player package and app.list.base into a model class. Other models such as DaldaLor, Tag and Note are shedding their own matcher overrides the same way, so this fits a wider cleanup.

I plan to make PlayerType a bare enum with NATIVE and DAILYMOTION and move the choice of fragment to the player side. The other route would keep the class reference and only rename the imports, but then the model would still depend on the UI. I'll keep the enum's constant names and order unchanged, since the parcel write order must match createFromParcel exactly and I'm not touching that path. Callers that read playerClass, and any code that calls matchesFilter on a Video, need a look and must do the mapping or matching elsewhere. A test should check that each PlayerType still opens the right player and that Video filtering gives the same results as before.